When the controller reports a directive being edited, removed or added, it passes the bare numbers 1, 2 and 3 as the event kind. A reader cannot tell what each number means without looking at the event class. The calls should state the kind of change by name, so the code is clearer and harder to get wrong.

In VisualProgramController, changeDirective, the directive removal method and the method that inserts a new directive at index 0 each build a VisualExpressionImplEditedEvent with the literal 1, 2 or 3. The meaning sits only in the event class. A wrong number would quietly send observers the wrong kind of change. The values are fixed and shared between the controller and every observer, so named constants on VisualExpressionImplEditedEvent belong there, next to the code that reads them, rather than as local constants in the controller. I could switch to an enum, but that changes the constructor signature and every consumer. Constants keep the int contract as it is.

The constants EDITED, REMOVED and NEW must exist on the event class, with values 1, 2 and 3 to match these call sites. I still need to check that the class defines them with exactly those values, and that observers compare against the same values. A test should check that each of the three operations sends an event whose type equals the matching constant.